The moment and cut-same flows hand the recording session (the short video context) from one page to the next as a Java-serialized intent extra. The receiving pages read it back with getSerializableExtra and a cast. We want the session to travel as an Android Parcelable instead, so those pages read it with getParcelableExtra. Every field should come through intact, including the ones in the base context such as the business, social and POI data and the tracking parameters. The base context then no longer needs to be Serializable.

Right now BaseShortVideoContext implements java.io.Serializable, and ShortVideoContext inherits that. MomentRootScene and MomentMediaListScene pass it under "key_short_video_context" with putExtra(… as Serializable) and read it back with getSerializableExtra. I want ShortVideoContext to implement Parcelable and to drop Serializable from the base class. Both scenes then switch to getParcelableExtra<ShortVideoContext> and a Parcelable cast.

The context has many fields, spread across the base class and the subclass. A hand-written writeToParcel and CREATOR would have to list each one twice, in matching order, and would drift whenever someone adds a field. So I collect the non-static declared fields of BaseShortVideoContext, then of ShortVideoContext, make them accessible, and write each one with Parcel.writeValue. The CREATOR builds a fresh ShortVideoContext and reads the values back in the same order with readValue. Primitives come back boxed, and Field.set unboxes them. Both sides use the same method in the same build, but getDeclaredFields returns fields in no particular order, so nothing guarantees the order is the same on the writing and reading sides.

There are edge cases. writeValue only handles types that Parcel knows about, so nested values such as musicContext and anything else non-primitive need a look: they must be Parcelable, Serializable or another supported type, or writeValue will throw. Transient fields are included as well. Fields declared on any further subclass are not covered. A test should round-trip a populated ShortVideoContext through a Parcel. It should check private base fields such as mainBusinessData, public ones such as creationId and shootWay, a primitive, and the music. EffectResourceFetcherTest now passes ShortVideoContext() to startCutSame instead of null.